In PhotoAddView, the local variables that hold a new UploadBean while the photo list is collected, and a new PhotoBean before it goes into the adapter, have vague names. They should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Two spots in PhotoAddView use throwaway names. In the loop that collects results, each adapter item that is not the add-button (where isLast is false) becomes an UploadBean called tempBean. It gets its url from file_url and is added to result. In the add path, a PhotoBean called temp is built with file_url set from uploadBean?.url. It goes to adapter?.addData, and then addLast() runs. The names "temp" and "tempBean" say nothing about the type or the role. I want them to match the class, so uploadBean and photoBean.

The rename is local to each block, so nothing outside needs to change. The one thing I check is shadowing. The add path already reads an uploadBean, probably a parameter, so I use photoBean there to avoid a clash. In the collection loop, uploadBean is a new local, but I should make sure no outer uploadBean is in scope there. No new test is needed. The existing behaviour should hold: only non-add-button items come back, and an added photo keeps its url.